The experience list activity casts itself to Context every time it calls NetworkUtil.isNetworkAvailable. An Activity is already a Context, so the casts are noise and need an import that serves no other purpose. They should go, with no change in behaviour, to keep the code readable.

In ActivityExperienceListActivity, loadData and the request-building method both call NetworkUtil.isNetworkAvailable((Context) this). The activity extends BaseActivity, which is an Activity and so already a Context. The cast is an upcast that does nothing at runtime, and the android.content.Context import exists only to support it. The same pattern shows up in AllExperienceListActivity and in MapAppClickListener, where the values appended to a StringBuffer are cast to (Object). I'll clean those up together so the style stays consistent.

I'll pass this directly and drop the import. Before that, I need to confirm that nothing else in this file refers to Context by name, or the build will break. I also need to check whether isNetworkAvailable has overloads that the cast was choosing between. If it has only one signature, removing the cast changes nothing. A compile is the real test here. I'd also like a quick check that loadData still calls parseExperienceList when the network is up and starts waitForNetworkRunnable when it is not.